When the home feed is loaded from the cache and then replaced by the server's feed, the categories grid can still show the old cached categories. Tapping one opens the stale link. After a reload, the grid should show this card's categories and open this card's links, so users see and reach current content.

Right now CateCard.getView sets up the GridView's adapter and item-click listener only when it inflates a new view. For a recycled convertView it calls adapter.notifyDataSetChanged() and assumes the grid already holds this card's adapter. That assumption fails after a reload. When the list is repopulated, the recycled view can come from an earlier CateCard instance, for example one built from the cached feed. That view's grid still holds the old card's adapter and listener. Notifying this card's adapter does nothing to the grid, because the grid isn't attached to it.

The fix is to fetch the GridView from the recycled view and set this card's adapter and listener again every time. I could tag the view with its owning card and rebind only on a mismatch, the way the banner card has to. But setAdapter is cheap here, and rebinding every time is simpler. A test should seed a cached feed with a different category and confirm the server's category is the one shown. It should also tap that category and check that the tap opens the server's link.